The CM photo viewer duplicates most of the multi-photo preview screen. It reads the same extras, uses the same layout, and sets up the same title bar, status bar and counter, but it does all of this on its own. The two copies can drift apart. The CM viewer's only real difference is that its pages zoom. It should become the standard preview with zoomable pages, so any fix to one screen reaches both.

MultiBigPicPreviewActivity builds its ViewPager2 with a MultiBigImageAdapter it creates inline in its setup. It also styles the title bar with the C_333333 background and a white back icon, and opens the first page when the index is -1. CMBigPhotoPreviewActivity extends BaseActivity and redoes nearly all of this itself: its own extra reading, padding, counter text and status-bar settings. The only thing it actually needs differently is BigPhotoAdapter. I want one place where the adapter is chosen. So the base builds its pager adapter through a protected method, adapter(ArrayList<String>), which returns a RecyclerView.Adapter<?> and defaults to MultiBigImageAdapter. The CM activity then shrinks to a subclass that overrides only that method. I prefer this to passing a flag through the intent, because callers keep launching the same class they launch today.

The base still has to cover what the CM copy did on its own: finishing on an empty or missing list, the counter, back, and the status-bar colour. I need to confirm that each behaves the same. One difference to check is the index: the CM copy defaulted PREVIEW_INDEX to 0, while the base treats -1 as "open the first page". A test should confirm that the CM viewer shows zoomable pages, opens at the given index, and shows the right counter.